The order analytics test proves that a completed order's properties reach Mixpanel and MoEngage, but it leaves AppsFlyer out. AppsFlyer's SDK stops in the test environment on a class of its own that it lacks, com.appsflyer.lvl.AppsFlyerLVL, before it sends anything. The third analytics backend should get the same coverage: when an order completes, AppsFlyer should receive a "Complete_Order" event that carries the order's ID. A regression there would otherwise go unnoticed.

The test builds one service and one payment model and passes them to MixpanelOrdersAnalytics and MoengageOrdersAnalytics through completeOrder. For MoEngage it reads the "MoEngage" log tag through ShadowLog and checks that "Order ID=ORD_42" and "Service Type=Hourly" are present. The class comment explains why AppsFlyer is missing: its SDK halts on AppsFlyerLVL before sending. Once the AppsFlyer library can run to completion in Robolectric and keeps a record of the events it sends, the AppsFlyer path can be tested too. That support lives outside this file, and I still need to check how it exposes those events. Here I expect to read them from AppsFlyerLib.getInstance().events.

I would rather assert on the structured event AppsFlyer records than match log text the way the MoEngage check does. A recorded event gives me exact keys: "eventName" should be "Complete_Order" and "Order_ID" should be "ORD_42". These underscore names differ from the space-separated keys used for MoEngage, so the test has to use AppsFlyer's own naming. AppsFlyerLib is a process-wide singleton, so events left over from other code or tests may already be in the list. For that reason I take the last event, which is the one this completeOrder call just produced, and don't assume the list holds only one. The same service and payment objects are reused, with null as the third argument, just as for the other two backends. The class comment should then say that all three backends are covered.